EventInfo's getters return the wrong fields: getStartMillis returns the event id and getLastModified returns the start time, for example. Callers use them by these wrong meanings. Dragging an event to a new time should read its real start and query the event by its real id. It should not depend on mislabelled accessors that are easy to misuse.

Today, when an event is dropped, MoveEventCallback takes actualStartMillis from event.getLastModified(). It also builds the Events content URI for the dtstart query from event.getStartMillis(). Both calls are right only because EventInfo's getters are mislabelled: getStartMillis carries the id and getLastModified carries the start. Renaming the accessors so that each returns what its name says is better than documenting the mapping. EventDetailActivity even has a comment that spells the mapping out, which is a sign of how fragile it is. So this file should switch to getStartMillis for the start and getId for the URI.

The same renaming has to run through every caller at once, or one of them will quietly read an id as a timestamp. The callers I know of are CalendarEventMover, EventRemover, EventEditLauncher, EventSnapshot and the editor and detail activities. A test should pin down one thing. After a move, the Events URI ends with the event's id, not its start time, and the computed start offset uses the real start.